The notice detail screen ignores server refusals. When the server turns down the detail request, the screen tries to show the missing data anyway. When marking a notice read fails or is refused, nothing is shown at all. A refusal should reach the user as a visible failure with the server's message, and the screen should not act on empty data.

Today `success` takes `model.getData()` and passes it straight to `showMessage`, without checking `model.isSuccess()`. A refused reply probably carries no usable data, so the detail view gets filled from null. `updateReadStatusSuccess` unboxes `model.getData()` directly. On a refusal the Boolean could be null, and unboxing it would throw. `updateReadStatusFail` has an empty body, so a failed read-status update goes unnoticed.

The activity already has a `fail(String)` path for the detail request. I'll route every refusal through it with `model.getMsg()` rather than invent a separate error display. In both success callbacks I check `isSuccess()` first and only then show or unbox the data. The existing rule stays: only a true result posts the 1001 event and fetches the notice. `updateReadStatusFail` will also call `fail(msg)`. A test should have the stub server refuse each endpoint and assert that the server's message appears, probably as a toast, with no crash.